Code that means Kotlin's `Unit` reaches it through unclear aliases such as `c53.a`, `NoResult.INSTANCE`, `UnitResult.INSTANCE` and `UnitValue.INSTANCE`. A reader cannot tell these are the same singleton. Every such use should refer to `kotlin.Unit` directly, so the intent is obvious and consistent across classes.

In `SuspendBlock`, both `invoke` and `invokeSuspend` start by assigning `c53.a` to a local typed `kotlin.Unit`. The declared type already says the value is `Unit`. The name `c53.a` hides that, and other classes reach the same object through different wrapper names. I will write `kotlin.Unit.INSTANCE` in both places. The local variable and its later uses stay as they are, so the state-machine behaviour does not change. I use the fully qualified form because this file already writes `kotlin.Unit` for the local's type. That avoids adding an import here, and probably avoids a clash with anything else named `Unit`.

The same replacement has to happen everywhere the aliases appear. That includes returns from function lambdas, `resumeWith` calls in the pool, and `invokeSuspend` arguments. Java files that use the short form need a `kotlin.Unit` import. In the Kotlin coroutine classes the value is written as plain `Unit`. After that, `c53` and the other wrapper types still need a check for any remaining callers. The return values should stay identical, so a test should assert that `invoke` still returns `Unit` by identity.